The DnSListTest UI test has redundant steps. It checks the plain "3000\r2000" amount entry separately, even though the blank-line case covers the same result. It also resets a list item after a failing-answer check, which does nothing useful. The test should be trimmed to the essential checks so it stays fast and readable.

Right now the test clears amount(1), types "3000\r2000\t" and asserts "[3,000, 2,000]". Then it clears and refocuses amount(1) again and types "3000\r\r2000\t\r500\t", asserting the same "[3,000, 2,000]" plus "500" in amount(2). The second input already holds the first as a subset, with blank lines mixed in. So I can drop the first typing and assertion, and the reset block between them, and let the blank-line case start right after the existing clear and focus. The "空行は読み飛ばす" comment stays in front of the remaining input.

Further on, after setting list(6) item 1 to "法定福利費" and asserting that the answer starts with "残念!", the test puts "交通費" back. The next block probably sets amount(1) to "3,000" and other fields, but I still need to check that it doesn't depend on list(6) item 1 being "交通費". If it re-establishes what it needs, I remove the restore. The test should still pin down line splitting with comma formatting, skipping blank lines, and the wrong-answer message.